The skill-detail callback that opens the order-check dialog from the order detail screen calls members that the detail activity and the dialog do not expose under those names, so it does not build. It should use the members those classes actually provide, and keep its behavior.

Right now `SkillDetailUpdater` first calls `MyOrdersDetailActivity.setLoading(receiver, true)`, then hides `progressbar_layout` with 8 (GONE), and then gets the dialog helper through `OrderCheckDialog.companion`. Neither name resolves. The activity's static flag setter is `access$setParentRefreshData`, and the dialog's companion is reached as `Companion`. I'm unclear why the setter carries that `access$` prefix, but it is the real entry point. I'll switch to those two names and leave the flag value (true), the point where it is set before the dialog opens, and the visibility call as they are.

The other order callbacks need the same fix. `OrderErrorHandler`, `OrdersDetailResultHandler` and the similar handlers each call the activity's setter under an old name (`setLoading`, `setRequestFinished`, `setRefreshing` or `setOrderChanged`), and some share the same one. Their reload calls become `access$loadData`, and the dialog companions become `Companion`. The intent extras switch to `getEXTRA_SKILL_NO` and `getEXTRA_TYPE_INDEX`. A test should check that the flag is true and the progress layout is GONE before the check dialog is shown.